After a purchase, the VIP member screen needs to be reloaded with the signed-in user's current info. The purchase-binding code expects to read the fragment's current membership grant and to trigger the user-info refresh through a static call, but the fragment offers neither, so that flow cannot build or refresh.

Today ModuleUserVipInfoV7Fragment keeps a needsReload flag and has an instance refreshUserInfo that shows the current login user. Its companion holds only the promotion flags read in initView. bindPurchaseInfo needs two things from the fragment. It needs the grant it authorizes again before reloading, which is appMembershipGrant. It also needs a static way to refresh the user info. I will add an authToken property whose getter returns appMembershipGrant. I am not copying the value into a field, because a getter always reflects the grant as it is now, even if it changes after the fragment is created. I will also add a companion refreshUserInfo(fragment) that just calls the instance method, so the refresh logic lives in one place.

Neither addition changes existing behaviour. bindPurchaseInfo and its callers still need a look to confirm they use these names. A test should check that authToken equals appMembershipGrant after that value changes. It should also check that the companion call runs the fragment's own refreshUserInfo.